The rationale flags collected after a permission request are held in a parameter and a local variable named `rationasShows`. The name is garbled and hard to read, and it hides what the array holds. Rename it to something that clearly says it records, per permission, whether a rationale should be shown. Behaviour must stay exactly as it is.

Today `onRequestPermissionsResult` returns early unless the request code is 42. Otherwise it builds a boolean array, fills it by calling `shouldShowRequestPermissionRationale` for each permission, and passes it to `deliverResults`. `deliverResults` loops over the permissions, removes each one from `pendingRequests`, emits a `Permission` with the name, the granted flag and the matching rationale flag, then completes the subject. In both methods the array is called `rationasShows`, which reads like a typo and doesn't match what it holds.

I'll rename it to `showRationale` in both places. That matches the platform call it mirrors and the comment saying it records whether a rationale should be shown. This is only a rename of a parameter and a local variable, so the public signature of `deliverResults` keeps the same types and callers need no edits. Java parameter names aren't part of the call site. The indexing stays `[i]`, so each permission still gets its own flag. No new test is needed. Existing tests that check the rationale value on the emitted `Permission` should still pass unchanged.